The PIN-authenticated profile update no longer reports its outcome where the screen looks for it, so the profile screen never sees success or failure. Both results should reach the state the screen observes for this operation, with the server's message text.

The check-PIN view model now declares one public flow per operation. The body files beside it have to write to those flows. The gift reward and gift voucher bodies already target `rewardState` and `voucherState`. `profileUpdateWithAuth`, however, still sets `profileState`, which the view model probably no longer has. Its success branch also reads `result.message` directly, which probably fails now because the profile update use case's return type is not statically a `GeneralMessage`. I will point both the success branch and the generic error branch at the profile-update flow. I will also cast the result to `GeneralMessage` before reading its message, which needs an import.

One edge case is that a failing cast throws inside the try. That lands in the catch, and the status-code mapping probably routes it to the generic `ErrorState` branch. Any exception from `getCustomerUseCase` takes the same path and suppresses the success state, as the existing comment says. Tests should check three things:
- A successful update publishes `SuccessState` carrying the server message.
- A failing customer fetch publishes no success.
- An unmatched status code sets `ErrorState` with the mapped message on the profile-update flow.